The drink-water reminder constants have misleading names. drinkWaterAt11, drinkWaterAt12 and drinkWaterAt0 actually fire at 2 pm, 3 pm and 4 pm, so anyone reading the settings or scheduling code assumes the wrong times. Separately, the ad view field in the reminder settings screen is named w, which says nothing about what it holds. The names should match what the constants and the field really are. Behaviour, stored ids and schedules must stay exactly as they are.

In ReminderConfig, the constants drinkWaterAt11, drinkWaterAt12 and drinkWaterAt0 are built with twoPmTime, threePmTime and fourPmTime. Their names come from their numeric ids (11, 12, 0), not from the hour they fire. The matching ReminderType entries, ReminderRegistry and WaterReminderSettingActivity carry the same names. Elsewhere in this family the name and the hour agree: drinkWaterAt9 and drinkWaterAt10 use nineAmTime and tenAmTime. I'll rename the three to drinkWaterAt14, drinkWaterAt15 and drinkWaterAt16 so the suffix gives the 24-hour firing time. In this activity the only uses are the setDisplayPage(2) calls and the moveToWaterPage calls, so those just take the new names.

The key constraint is to leave the ids 11, 12 and 0 alone. Those values go into the constructors and the registry keys, and they probably back persisted configs and scheduled alarms. Renumbering them would orphan what users have already saved. So this is a pure rename, and it has to reach every reference in the project. Anything I miss fails to compile, so that's easy to check, but the files I haven't reviewed still need a look. While I'm in here, I'll rename the AdView field w to adView, which reads better in the loadAd path. A useful test maps ids 11, 12 and 0 through the registry lookup and confirms they still resolve to the 2 pm, 3 pm and 4 pm configs.